Moving the brightness slider in the white-light timer editor should rotate the back image and update the brightness. Today the listener class is typed against an unclear interface name and forwards to a synthetic accessor. It should use the slider's real listener interface and reach the fragment through a readable entry point, so this path compiles and stays maintainable.

Right now EditTimerWhiteFragment registers an inline lambda with circularSlider.setOnSliderMovedListener. The lambda rotates the back image by (int) (100.0 * position) and sets brightness to (int) ((1.0 - position) * 255.0). Alongside it, the separate EditTimerWhiteSliderListener class implements CircularSlider.a_2, overrides a(double), and calls EditTimerWhiteFragment.access$2100. None of these names say what they mean, and that accessor is not something ordinary source can lean on. I want one readable path: the listener implements CircularSlider.OnSliderMovedListener and overrides onSliderMoved.

I'll move the lambda body into a package-private onSliderMoved(double) on the fragment, keeping its comment and arithmetic as they are. The listener calls fragment.onSliderMoved(p1) directly, and the fragment registers EditTimerWhiteSliderListener.create(this). I'm keeping the small class rather than the lambda so the forwarding is explicit and the class keeps a use. Its Javadoc still names access$2100, so it needs updating too. The value passes through raw with no rounding or clamping. A test should check that position 0.25 sets brightness to 191 and rotates by 25, and that positions 0 and 1 give 255 and 0.